The Player class no longer fits the reworked game data and helpers. Item lists are now typed and the Chinese catalog replaced the old one. Player still calls helper names and signatures that no longer match, so it does not build.

There is also a quieter bug. When items are sold, the extra random value multiple is meant for generated loot. The check still looks for " of " in the item name, but generated loot names are now Chinese, so the bonus probably never applies.

Player should build against the current helpers. Generated loot should again get the sale bonus that grows with level.

Today Player reaches into the helpers in several places. It picks a fight outcome with Phrases.pickNearestCandidate(game, lvl), flips a coin with Dice.chance(1,2), and picks a base item with Phrases.pickByLevel(set, level). It draws modifiers with mod.pick(), holds the item lists as raw ShuffleList, and weighs spells with RomanNumeral.toInt(). The helper classes have been reworked. Phrases.generateOutcome builds the kill task and returns an Outcome. Catalog lists are typed, for example ShuffleList<Candidate> for WEAPONS, SHIELDS and ARMORS. ShuffleList offers pickRandom, and Dice uses odds. Player has to follow those names. I will call Phrases.generateOutcome for the fight length, use Dice.odds for the uniform-or-weighted stat choice, and use Phrases.pickNearestCandidate(set, level) for the base item. I will also call pickRandom for modifiers and getValue on the roman numerals. The set, mod and effect locals get typed as ShuffleList<Candidate>. getEquips can then return List<String> instead of a raw List. generateOutcome now takes a BattleReport, so the game object passed in still needs a look to make sure it matches that parameter.

The sale logic is a real behaviour bug, not just a rename. It applies value * (Dice.randomLow(10)+1) * (Dice.randomLow(level)+1) only when the name contains " of ". With the Chinese catalog, generated loot is probably named with " 的 " joining its parts, so the bonus silently stopped firing. I will switch the marker to " 的 " and update the comment to say it targets generated loot.

One thing to watch is that the marker is a plain substring. A hand-written catalog drop whose name contains " 的 " with those surrounding spaces would also get the bonus. The bonus words in WEAPON_BONUSES, such as "锋利的", are glued to the noun without spaces, so they probably do not trigger it. I still need to check how loot names are built elsewhere to confirm the spacing. A cleaner way would be to mark generated loot explicitly, but that means changing how the inventory is stored and saved. Matching the current naming keeps this change small.

The fight-length formula itself stays the same: floor(o.value * 6 * 1000 / lvl). The spell-weighting tie rule is also unchanged, since only a strictly greater weight replaces the best. Tests should cover a few things. A " 的 " loot item must sell for at least its base value times level, while a plain item sells for exactly count times level. The fight-length example of value 2 at level 3 giving 4000 ms should still hold. Position 1 at III should beat position 2 at I in the spell-weighting check.